The todo UI test only checks that a todo's repo can be changed once, to oky-mobile. It never moves an item a second time, so it cannot catch a todo that lands in the wrong group or shows up twice after moving between groups. The test should move the item to another repo as well, and confirm it sits first in the new group and appears exactly once.

Right now TodoTest marks "새 할 일" done, then taps "새 할 일 레포" and picks oky-mobile. It waits until, among all text on screen, "새 할 일" comes right after "oky-mobile". That wait uses indexOf, so it only checks the first occurrence. A stale copy of the row left in the old group, or a duplicate row, would still satisfy it. It also never tests moving from one non-default group to another. A reassignment that inserts into the new group without removing the row from the old one could slip through.

I'll put the tap-and-wait in a loop over "oky-mobile" and then "notes". Each time, the wait checks that the item directly follows the repo heading and that "새 할 일" occurs exactly once. I keep the texts gathered from the SemanticsProperties.Text of every node, so order matches the rendered list. The final delete step and its wait stay the same. I'm assuming a "notes" repo is offered in the picker, which the stub data probably provides; I still need to look at that to be sure.